Long-pressing a channel to add or remove it from Favorites has no visible effect. The Favorites folder and favoriteChannels never change, because the toggle writes rows that the home screen does not read. Toggling a favourite should update the list for the currently active import.

Right now toggleFavorite deletes from and inserts into favorite_channel with a hardcoded empty profileId. The comment I'm adding points to HomeViewModel.favoriteChannels, which reads favourites for the active import's profile. So a channel favourited here lands in the '' bucket and the list never sees it. I want to fix this in the query rather than pass the profile id in from Kotlin. That way it stays one transaction inside performBlocking and nothing can go stale. I'll use a shared subquery that picks the newest active_import row, ordered by importedAt and then id descending with LIMIT 1. The tie on id keeps it deterministic.

Edge case: with no active import at all, the subquery gives NULL. In the DELETE, profileId=NULL matches nothing, so removal simply fails and we fall through to insert. For the insert I'll wrap the subquery in COALESCE(..., '') so the row still has a profileId rather than NULL. Rows saved earlier under '' probably stay orphaned for any real profile, and the removal path won't clear them. A test should favourite a channel under an active import, check that favoriteChannels includes it, and check that a second toggle removes it.